The codi detail screen's menu has no test coverage. Nothing checks that its share button sends the codi's own link, or that a guest who taps download is sent to login. The wanted outcome is a regression test that guards both behaviours.

CodiSpecificTest opens a codi with open(3) and covers things like likes. Nothing exercises the menu fragment's shareButton or downloadButton. A break there would go unnoticed: a wrong URL in the shared text, or a download attempt by a logged-out user that does not go to LoginActivity. I want one test that opens codi 3 as a guest and waits on the menu view. Waiting for VISIBLE matters because the menu probably only shows after the codi loads. Then it taps share and pulls the chooser's EXTRA_INTENT from the next started activity.

The test should pin down exactly the codi link for id 3 in EXTRA_TEXT. After that, download should start LoginActivity. Share and download sit in one test because both use the same guest session and the same loaded menu. I won't log in here, unlike the like test. Being a guest is the point of this test. The download-when-logged-in path stays for later.